On the auto-reload band screen, the credit price list can glitch or crash. Today the background request that fetches credit price mappings clears and refills the same list the on-screen adapter is showing. The list can therefore change while the UI is reading or drawing it, before the adapter is told anything changed. The list the adapter shows should change only on the UI thread, and only once a full result is parsed.

Right now the background parsing for REQUEST_FAIR_PRICE_CREDITS calls clsReloadCreditArrayList.clear() and then adds each parsed ClsReloadCredit straight into that field. The adapter was built on this same instance. Only later, in onTaskComplete, do setList and notifyDataSetChanged run. So for the whole parse the adapter's backing list shrinks and grows off the UI thread, and a layout pass or scroll in that window can read a list that doesn't match what the adapter last reported. I'll build the rows in a local creditList, set it on the response with setObject, and in onTaskComplete clear the field and addAll from it. I keep the existing instance instead of assigning a new list because the adapter and probably other code hold a reference to it. The same approach is going into LoadPlansPayByPhoneActivity and ManageWristbandActivity.

Edge cases: when creditPriceMappingList is empty, nothing is set on the response, so the object is null and onTaskComplete leaves the old rows alone. That matches today, since the clear was already inside the length > 0 check. If parsing throws partway, setObject is never reached. Wherever that outcome is handled, the old rows are kept rather than a half-filled list. I still need to check where the exception path ends up. The cast from getObject to ArrayList<ClsReloadCredit> is unchecked, but only this branch sets it. A test should check that the adapter's list changes only after onTaskComplete, that repeated fetches don't duplicate rows, and that an empty mapping list keeps the previous entries.